The order list screen misbehaves in several ways. When the fragment's view is torn down and rebuilt, for example when switching tabs, the event bus subscription is not handled cleanly. Reserved ("R") orders never show their status badge, though the code picks an image for them. "Book again" shows the wrong weekday for tomorrow on the last day of a month or year. Upload progress callbacks report completion instead of progress. These should be fixed so subscriptions match the view's lifetime, reserved orders show their badge, tomorrow's weekday is right, and progress is reported as progress.

Right now initView registers the fragment with EventBus every time a view is built, but the unregister is in onDestroy. A fragment can lose and rebuild its view several times before it is destroyed. The second initView then registers an object that is still registered. Depending on the bus, that either throws or delivers events to a fragment with no view. The simplest fix is to unregister in onDestroyView, the mirror of where registration happens. Moving the register into onCreate would also pair up, but onEvent probably touches the list and adapter, so tying the subscription to the view's lifetime is the better fit. I also need to update the comment in initView so it names onDestroyView.

In the adapter's convert branch for status "R", the code sets status_image to GONE and then sets its background based on getIsConfirmed. That background can never be seen, so the branch should make the image VISIBLE. The existing note that isConfirmed is non-null for TG orders with status R stays as it is.

In the book-again click handler, week2 is computed from today's year and month plus getNextDay(). On the 31st of a month, the next day is 1, so it looks up the 1st of the current month, which is the wrong weekday. On December 31 the year is also wrong. nextData is already the Date used for tempDate2, so I take the year and month from it with dateToString using "yyyy" and "MM", and keep getNextDay() for the day. This assumes getNextDay() is derived from nextData, which is worth confirming. The same pattern appears in the sibling order list fragments, so they need the identical change.

Both inProgress overrides call super.onAfter() by mistake. They should forward to super.inProgress(progress). A test should check these things. First, tearing down and rebuilding the view leaves exactly one subscription and no error. Second, the badge is visible for R orders with isConfirmed 0. Third, with "today" fixed at the end of a month or at December 31, week2 matches nextData's real weekday.